View lookups across the app still carry explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are now redundant and clutter the code. Lint and the IDE flag them as noise. The wanted outcome is to drop the casts everywhere without changing behaviour.

In `PublishSeniorFragment`'s tag adapter, `getView` inflates `item_online_sign` and then looks up `tvLabel` and `ivDel` with explicit `(TextView)` and `(ImageView)` casts. `View.findViewById` is generic now, so the cast only restates the type of the variable it is assigned to. Dropping it lets the compiler infer the type from the assignment target and adds no risk, since a wrong layout type still fails at runtime as a ClassCastException, just as it does now.

This is a sweep, not a one-off. The same pattern sits in activities (`findViewById`), in adapters using `holder.getView`, and in fragments using `findView`. Those helpers probably also return an inferred generic type, which I need to confirm before removing their casts. There is no behaviour to test. A clean compile and lint run is enough, and the label text and delete-icon visibility in edit mode should look exactly as they do now.